Several popup windows set their background with a bare `new ColorDrawable(0)`. The literal 0 hides the intent that the background is transparent, and readers have to remember how ARGB ints are packed. The goal is for every popup's transparent background to say "transparent" in plain terms, with no change in how anything looks.

In this activity, the bottom popup is given `new ColorDrawable(0)` before `showAtLocation`. 0 as an ARGB int is fully transparent black. The background is not there to be seen. It is probably there so that outside touches can dismiss the popup, which matters because `setOutsideTouchable(true)` is set just before. The behaviour is correct, but the raw 0 looks like a default or a mistake to anyone reading it. I'll swap it for `Color.TRANSPARENT`, which is the same value under a clear name, and add the `android.graphics.Color` import. I'm not building a shared helper, because the call is a single line at each site.

The same pattern appears in the video activity's popups and in `PromptViewHelper`, so those get the same edit. The video activity is also getting named constants in place of the magic numbers passed to `presetAdapter.setModule`. Any other `ColorDrawable(0)` uses in the project still need a search. The value does not change, so runtime behaviour is the same. If anything is tested, it should be that tapping outside a popup still dismisses it.